When the live trailer detail shown in the TV product list changes, product rows that are rebound keep behaving as if the old detail were still active. Each row's item view model holds on to whatever detail entity was current when that row was first bound. Rows need to reflect the adapter's current trailer detail, so product actions act on the right live trailer.

In onBindViewHolder of LiveTVTrailerProductAdapter, a LiveProductViewHolder gets an ItemTVTrailerProductForViewModel only when binding.getViewModel() is null. That view model is built with liveTrailerDetailEntity, and after that it is reused on every rebind. So if the adapter's liveTrailerDetailEntity is later replaced, recycled holders keep the stale entity. The comment even says so: it gets the detail entity held at first bind. I could rebuild the view model on every bind, but that throws away the point of reusing it. I could add a setter on the view model, but I'd rather not change ItemTVTrailerProductForViewModel, whose constructor also takes the adapter, holder and binding.

So I'll keep a boundDetailEntity field on the holder. I'll rebuild the view model when it is missing or when that field differs by reference from the adapter's current entity. Reference comparison fits, because the issue is a replaced object. An entity that is mutated in place won't trigger a rebuild. That is probably fine if the view model reads from the same instance. A test should check three things. Rebinding with the same entity keeps the same view model instance. Swapping the entity and rebinding gives a new one. A first bind with a null entity still creates a view model.